On a first start, no protocol config has been kept yet, so when the Activity is created before preInit answers, the consent dialog never shows and the splash is told consent is done at once. Users skip the agreement on their very first launch. Whatever preInit returns should decide consent for the Activity that is current when it answers.

Today onCreate in RalsaTec tracks the activity and dispatches ON_CREATE. It then reads ThreadUtils.getProtocolConfig right away. When that returns null, ask is false. The activity, if it is an ISplashStopListener, hears that consent is finished. On a first run the config only arrives with the /sdk/preinit answer, so this race loses the dialog. I'll move the consent logic into a private askConsent. I'll ask HttpApi to hold a callback until every pending preInit has answered, whether it succeeds or fails. HttpApi needs a pending counter and a single stored action that runs on the UI thread. A later registration replaces an earlier one, which is fine because only the current activity matters.

The callback looks up SdkCore's tracked activity rather than capturing this one. The first may be gone by then, and the tracked one is the one that should get the dialog. If the tracked activity is null, nothing happens. When a config is already kept, or no preInit is under way, behaviour is unchanged. The test should clear the kept config and call preInit while the backend is held so that start runs first. It should then check that the ProtocolDialog appears and that the splash listener has heard nothing yet.